Several shared classes now live in one canonical package each, but this file still imports them from older locations: AppUtils, Checks, UnitValue, some navigation types, and the Database and SqlStatement pair. The file has to import from the current packages so the build resolves them, consistent with the rest of the codebase.

This file imports AppUtils from app.zenderen.util, Checks from checks, UnitValue from core, BackStackEntry, Destination, DestinationGraph and IntroNavigator from nav, and Database and SqlStatement from storage. Across other files these types are being consolidated into single homes: util.AppUtils, app.runtime.Checks, sqlite.Database and sqlite.SqlStatement, navigation.IntroNavigator, navigation.BackStackEntry, and app.navigation.Destination. I follow the same targets here instead of leaving the old packages in place as forwarding aliases, since other files already move to the canonical names. For UnitValue I use app.result, and for DestinationGraph I use app.navigation; neither appears elsewhere in what I see, so both still need a check.

The nav package does not move as a whole. DestinationNavigator, NavAnimations, NavOptionsSpec and NavigateOptions stay in nav, so I only retarget the types that moved. TextChangeListener stays in app.zenderen.util, while AppUtils leaves that package. Class bodies do not change. The real test is a clean compile, and after that the usual run of navigation and database paths, to make sure each import resolves to the intended class and not a same-named leftover.